The fling tests only cover throwing a picture with a swipe up. Two behaviours users rely on have no coverage. First, shaking the phone while browsing pictures should send the picture currently on screen, not whichever one the viewer opened on. Second, throwing to a password-locked player should ask for the password once, send the picture after it is entered, and remember it, so the next throw to that player goes straight through without asking again. I want both pinned down end to end against the fake player, with any bug they expose fixed.

Today the test class registers a card pointing at a local fake player in setUp and stops the player in tearDown. It holds a single ServiceController for ThrowImageService, which it destroys if set. The picture flow builds that service from the intent that the fling screen starts, wires it into Robolectric's bindService, and then sets up PictureShowActivity. That is enough for one swipe-up throw per test. The new scenarios need more. The locked-player test opens the picture viewer twice, so it builds two services. With a single field, the first service would be overwritten and never destroyed. I will keep every controller in a list and destroy all of them in tearDown.

The shake path has a different gap. Robolectric's SensorManager reports no accelerometer by default, so getDefaultSensor returns null. The activity probably never registers its shake listener as a result, and any events I send would reach no one. I will add a shadow accelerometer in setUp. Doing it there, and not inside the shake test, keeps the sensor available to every activity the tests build.

To simulate a shake, I build SensorEvents for that accelerometer with large x values that alternate in sign. I send them through the shadow's sendSensorEventToListeners and pause between events. I do not know the exact thresholds of the app's shake detector. Several strong reversals spread over some time is the least fragile way to trip it, and stamping each event with the current elapsed-realtime clock keeps the timestamps plausible. Before shaking, I move the ViewPager to the second page and idle the main looper. The test then checks that the blue picture is sent, which is the page on screen, and not the red one the viewer opened on.

For assertions I read the player's play task rather than trusting the UI. A small helper takes the first entry under "files", reads its "path", and returns just the file name. It returns null while no task exists, so the polling helper can wait on it. The app copies the picture before sending it, so the stored name likely differs from the original. For that reason I compare with startsWith on "red" or "blue" and not with equality.

The locked case starts by locking the fake player with a CardSession sending option true, "2580", 1, then waits until the player reports it is locked. A swipe up on the red photo should bring up the fragment tagged "DeviceLockedPwdDialog". I type the password into et_pwd, press btn_commit, and expect red to be played. Then I open a fresh viewer, move to blue, and swipe again. The second wait reads playedPicture().startsWith("blue") directly. That is safe because the first throw already left a task behind. Finally I assert that no password dialog was shown, which pins the "remembered" part.

On the app side, PictureShowActivity fills playbackPath from record.getPath() when the record's flag is 1. That value is probably not the local file the rest of the activity matches against, so the remembered record would not line up with what is being sent. I will use record.getFile() there instead. Other users of playbackPath and of the record's path still need a look to be sure nothing else relies on the old value.